The home screen has two entry views, one for instant messaging (to_im_view) and one for the car service (to_car_view), but tapping them does nothing. Users expect these shortcuts to take them to chat and to car orders. Both entries should respond to taps.

In HomeActivity's view setup, deBlocking gets a click listener and the rotary table gets its item-select listener. The two entry views in the layout, to_im_view and to_car_view, are never looked up, so they never receive a listener and taps fall through. The activity already implements View.OnClickListener and routes deBlocking through the shared onClick. I'll fetch both views with findViewById right next to deBlocking, keep them in fields toIMView and toCarView, and register `this` as their listener. That matches the existing pattern, which is simpler than adding anonymous listeners.

The fields probably need declaring, and onClick needs cases for both ids that start the chat and car screens. Those targets still need a look. Both ids have to exist in the home layout, or findViewById returns null and setOnClickListener crashes. A test should check that tapping each view starts the intended screen and that deBlocking still behaves as before.